The `equals` override in `HlsVariant` names its parameter `obj`. Similar value classes name the same parameter inconsistently. The wanted outcome is that every `equals` override reads the parameter as `other`, and every `invokeSuspend` override names its argument `result`. Readers and tools then see one consistent convention, and behaviour does not change.

`HlsVariant.equals` first checks identity. It then checks `instanceof HlsVariant` and compares `uri` through `Intrinsics.areEqual`. After that it compares `bandwidth`, `width` and `height` with `!=`, and `frameRate` with `Double.compare(...) == 0`. The only problem is the parameter name `obj`. It reads poorly and does not match the `other` convention I want across the codebase. The same rename applies to `HttpOrigin`, `DeviceSignals`, `HlsSegment`, `LeaseAttempt` and `ChunkState`. In the continuation classes, the `invokeSuspend` argument becomes `result`. There it matches the field it is stored into, `this.result = result`, so the `this.` qualifier has to stay.

This is a pure rename. I keep each comparison exactly as it is, including `Double.compare` for `frameRate`. That call treats NaN as equal to itself and 0.0 as different from -0.0. Switching to `==` would change how equality behaves. I also leave the nested if/else shape alone rather than collapsing it, so the edit stays mechanical and easy to review. A test should show that equality is unchanged: equal field values compare equal, any one differing field compares unequal, a non-`HlsVariant` argument or null returns false, and NaN frame rates still compare equal.